The composable wrapper classes, such as ListScreenContent, still type their modifier and composer against the project's own runtime.Composer, runtime.ComposeState and ui.AppContext. They should use the standard Jetpack Compose Composer and Modifier so the screens work with the real Compose runtime.

Right now ListScreenContent keeps its modifier as a ui.AppContext, in both the field and the constructor parameter. Its invoke method works with runtime.Composer and gets the changed flags from ComposeState.updateChangedFlags(this.changed | 1). The sibling wrappers follow the same pattern: FormScreenContent, FieldGroup, SectionHeader, ContentLayout, SettingsScreenContent and SectionWrapper. FormScreenContent and FieldGroup also cast the modifier to an unclear type, d0.o_2, before passing it to MainScreen.

I want every one of these classes to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update should call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. Keeping a local shim in between would leave two Composer types in play. I am leaving the flag arithmetic alone, including the `| 1` on the first mask.

This has to happen in every wrapper at once. It probably also touches the MainScreen composable signatures and whatever constructs these wrappers with a modifier, and those callers still need a look. A test should check that a recomposed ListScreenContent hands MainScreen the same modifier, entries and defaults, and that no runtime.* or ui.AppContext references remain.